The control screen for the YuBa device uses the raw number 0xff all over its send-request paths to mean "leave this field unchanged": mode switching, the light toggle, the timer, and wind strength, direction and kind. The bare literal hides what it means, and the comments repeat it. I'd like these places to use the file's existing named "keep unchanged" value, in code and comments alike. The bytes sent to the device and every early-return decision must stay exactly the same. This is a readability and maintenance cleanup only.

Today every caller of sendChangeRequest passes the literal 0xff for any field it does not want to change. Mode switching always uses it for light, and for direction and kind when the device is not a voice model. The light toggle uses it for mode, direction, kind and time. The timer path uses it for light, and for direction and kind on non-voice devices or when they match what is shown. The wind-strength path uses it for mode, time and light. The same literal also serves as a test value. After a successful send, direct != 0xff and kind != 0xff decide whether mWindDirection and mWindKind are updated. In the strength path, setMode == 0xff drives the voice-device early returns and decides whether mRunningMode is updated afterwards.

The problem is that one protocol meaning, "field not set, device keeps its own value", is spread across many bare numbers. A reader has to work out from context that 0xff is a sentinel rather than a real mode or direction. The comments even state the meaning in terms of the number. I want a single named value for it, so the intent is obvious at each call site and the sentinel is defined in one place.

The file probably already declares DEFAULT_VALUE for this purpose, since I am not adding a declaration. Before replacing anything, I need to confirm it is an int equal to 0xff and not, say, a byte holding -1 or some other default. If the value or type differed, the request payload and all the != and == checks would change meaning quietly. I am choosing the named constant over a bigger redesign, such as nullable parameters or separate sendChangeRequest overloads per field. Those would touch the request encoding and YuBaControlManager, which is more than this cleanup calls for.

I have to be selective. I only replace 0xff where it means "unchanged field" in these request and compare paths. Any 0xff elsewhere in the file that serves as a bit mask, or as a real byte value in parsing, must stay literal, and I still need to check for those. I also need to check whether YuBaControlManager.getCurrentModeWindKind or the parsing of device feedback can yield 0xff. If so, the direct != DEFAULT_VALUE checks treat it exactly as before, which is what I want. Still, it is worth knowing that the sentinel and real data share the value.

The comments that describe the sentinel should name the constant instead of the number, so they stay accurate if the definition ever moves. That covers the note on sending the sentinel when direction and kind match what is shown, and the note that mode and time stay unchanged during a strength change. No other file needs to change, as long as the constant is visible here.

A test should check that each action sends the same five arguments as before the change. That covers mode change on voice and non-voice devices, light toggle, timer with matching and differing parameters, and strength changes in modes 4 through 7. The test should also check that the voice-device early returns still fire in the same cases: setMode unchanged with matching kind and direction, and modes 6 or 7 without a mode switch. Finally, it should check that mWindDirection, mWindKind and mRunningMode update only when a real value was sent.